The query that lists jobs with a qualifying survey and payment returns Job objects with wrong field values. The survey and payment tables share column names with jobs, such as "id", so a job can come back carrying a survey's or payment's id or other values. Each returned Job should hold only its own jobs-table data, so screens and follow-up lookups that use these jobs work correctly.

The method in JobsDAO_Impl runs "SELECT * FROM jobs INNER JOIN surveys … INNER JOIN payments …". The result therefore holds the columns of all three tables. It then finds each Job field by name with CursorUtil.getColumnIndexOrThrow, for "id", "version", "name" and so on. The join condition uses surveys.id and payments.surveyID, so the surveys table has an "id" column. They probably share other names with jobs too, such as status or version. When several columns share a name, the name lookup returns just one of them, and it need not be the jobs column. The mapped Job can then carry a survey or payment value in its id or other fields.

The narrowest fix is to project only the jobs columns with "SELECT jobs.*". The joins and the WHERE filters on surveys.status and payments.status stay as they are, so which rows match does not change. The lookup code needs no change, because every name it asks for now exists exactly once. I will also update the comment that says the result holds columns from all three tables. Renaming every column by hand would also work, but it is longer and harder to keep correct. A job still appears once per matching survey and payment pair. This fix does not address that.

A test should store a job whose id differs from its survey's and payment's ids, using qualifying statuses. It should check that the returned Job's id, version and name equal the job's own values. It should also check that non-qualifying statuses are still excluded.